The hand-written data-binding mapper carries more than the app uses. The screens only bind single-root layouts through DataBindingUtil.setContentView, which looks a binding up by layout id. Yet the mapper also keeps a table of layout names and ids, a tag parser, and an array overload. Those paths are never reached and nothing exercises them, so they are untested weight. The mapper should cover only what the screens actually call, so there is less code to keep correct.

Right now the mapper keeps two parallel arrays, LAYOUT_NAMES and LAYOUT_IDS, for six activity layouts. getLayoutId(String) parses tags of the form "layout/<name>_0" and returns the id it finds there, or 0. The View[] overload of getDataBinder forwards a one-element array to the single-view method and returns null for any other length. As far as I can tell, every screen goes through DataBindingUtil.setContentView on a single-root layout. That path asks only for the single-view getDataBinder keyed by the layout id, so the tag lookup and the array overload probably never run. I still want to grep for DataBindingUtil.bind, inflate, or any other use before I lean on that.

I'll reduce both methods to their default answers: null from the array overload and 0 from getLayoutId. The arrays and the empty constructor go as well. I'm not keeping the array forwarding "just in case", because it would be the only code left for a path nothing takes. A short comment will say why these two methods answer nothing, so a future reader doesn't read it as a bug.

The edge case is a later layout with a merge root or several roots, or a call to DataBindingUtil.bind on an already-inflated view. Either would then get a null binding, so whoever adds one has to restore these methods. The single-view dispatch on R.layout ids stays as it is.

A Robolectric test should open each bound activity and check that setContentView returns a binding of the expected class. That pins the only path the screens use.